The customer-service popup and the other overlay panels build their images from bare numeric texture indices such as 0, 102 and 104. These numbers are opaque and break silently if the texture table is reordered. They should refer to images by readable names, and the panels must look exactly the same as before.

In KeFu, the constructor builds its mask, background and close button with raw indices. The mask is new ActorImage(0), the background uses 102, and the close button uses 104. Nothing tells a reader what these images are, and any shift in the texture list would quietly show the wrong picture. The same pattern runs through JiZi, QianDao, Yueka and ZhongShenKa, which share the mask and close-button setup. Because KeFu already implements GameConstant, the fix is to swap each literal for the named constant of the same value: IMG_BACK, IMG_JIFEI6 and IMG_JIFEI_CLOSE. I prefer this over local private constants so every panel draws from one source of names.

Positions, scales, alpha and listeners stay untouched. The one thing that matters is that each constant resolves to the same index the literal had. I'd check this against the constant definitions, ideally with a test asserting IMG_BACK == 0, IMG_JIFEI6 == 102 and IMG_JIFEI_CLOSE == 104, so the visuals cannot drift.